When a user toggles experience chips in the experience popover and then closes it with the exit icon, those changes still show up in the caller's selection, even though nothing was saved. Closing without saving should leave the caller's list exactly as it was. Only a saved result should change it.

Right now the constructor stores the caller's `selectedValues` list as is. Chip taps therefore edit the caller's own list in place. `onCloseClick` only dismisses and fires the "Exit" analytics event, so whatever was toggled stays in the caller's data. The doc comment on the field even describes this. I could take a snapshot and restore it in `onCloseClick`, but that only covers the icon. Swiping the sheet away or pressing back would need the same handling, which is fragile. Copying with `toMutableList()` at construction covers every dismiss path. After that, the caller only learns about edits through the published result.

The save path probably already builds its result from `selectedValues`, but I need to confirm that, because it becomes the only route for changes. The field's doc and the close comment need rewording to match. `HKExperiencePopover` gets the same fix. In `PCExperiencePopover` the animals list gets copied, and its services list still needs a look. A test should toggle a chip, close, and check that the caller's list is unchanged, then toggle and save and check that the result carries the new selection.